The Robolectric test helpers are duplicated across test classes. MainActivityTest keeps its own private copies for idling the main looper, including idling for a given number of milliseconds, and for reading a TextView's text by id. Other activity tests will need the same helpers. The shared test base should provide them so each test class stops carrying its own copies.

Today AppTestBase has one looper helper, waitFor. It is an instance method that polls a BooleanSupplier for up to 20000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. MainActivityTest defines private idle(), idleFor(long) built on Duration.ofMillis, and a text(int id) that casts findViewById to TextView. Nothing there is specific to MainActivity, so I am moving idleFor and a text helper into the base. I am making them static, and waitFor too, so static or helper code can call them without an instance. The text helper has to take the Activity as a parameter, because the base holds no activity. MainActivityTest keeps a thin text(int) wrapper that passes its own activity.

I am dropping the separate idle() and using idleFor(0) in its place, including inside waitFor. That gives one looper entry point. I expect it to behave the same as before, running tasks that are already due without advancing the clock, and I should confirm this in Robolectric's paused looper mode. MainActivityTest then needs its Looper and Duration imports removed and its idle() calls changed to idleFor(0). The existing tests are the check: they should pass unchanged, especially the ones that depend on delayed tasks running under idleFor.